Bean classes call the utility library through one-letter names such as p.a and y.d, so neither the code nor its comments say what is being checked. The calls should use the library's readable class and method names, with behaviour unchanged, so readers can follow the fallback logic.

Right now getDeviceId in NBIControlDeviceListBean returns p.a(device_id) ? id : device_id. Its Javadoc repeats the p.a wording, so the reader has to look into the utility library to learn that the check is an emptiness test. The same thing shows up across the sibling beans. There, p.a, p.b and p.f, y.d, and a0.g and a0.j appear where ObjectUtils.isEmpty or isNotEmpty, StringUtils.isEmpty, and TimeUtils methods are meant. I will swap the import to com.blankj.utilcode.util.ObjectUtils and call ObjectUtils.isEmpty. I will also reword the Javadoc so it names the real check.

ObjectUtils.isEmpty is the right choice over StringUtils.isEmpty because p.a maps to the ObjectUtils method. Changing it would not risk a change in how strings that hold only whitespace are handled. The fallback has to stay exactly as it is: when device_id is null or "", the method returns id, even if id is null too. Every other file that imports p, y or a0 needs the same rename, and a build should confirm that none are left over. A test should check three inputs: a null device_id, an empty device_id, and a non-empty device_id.